InviteViewModel still exposes its poster results as a SingleLiveEvent, unlike the other view models that are moving to a shared response-holder type. The invite screen's poster list should follow the same convention, so observers handle results the same way across the app.

Right now InviteViewModel imports com.zenlenix.SingleLiveEvent and declares posterResultEvent as a SingleLiveEvent holding a list of GoodsPosterBean, populated from an HttpModel callback. Other view models (setting, lessons, family, class, homework) are being switched to com.zenlenix.ObservableResponse, so leaving this one on SingleLiveEvent would keep two conventions alive. If SingleLiveEvent is probably being retired, this file would stop compiling anyway. The fix is just to swap the import and the field's type, keeping the name posterResultEvent so the fragment or activity observing it needs no rename.

What I still need to check: whether ObservableResponse delivers values once like SingleLiveEvent or replays the last value. If it replays, the observer could re-show the posters after a configuration change. I should also check whether the HttpCallback override here is still named onError or needs renaming to onFailure, as other view models are doing. A test should confirm that a successful poster response reaches an observer of posterResultEvent.